The data-binding classes disagree about their click and checked-change helpers. Some implement ClickHandler.Listener from the generated.callback package, others ClickHandler.ClickCallback from binding.callback. The helpers should live in one place with one interface per event type, so every binding, including the report item binding, builds against the same contract.

The report item binding currently implements both CheckedChangeHandler.Listener and ClickHandler.Listener from the generated.callback package. Sibling bindings such as RcDetailBinding, ClPlayBinding and RsPlayBinding instead use ClickHandler.ClickCallback from binding.callback, and WordBookReportBinding2 and YyTyljExerciseBinding handle clicks in onCallbackClick. I am settling on generated.callback as the single home. ClickHandler there exposes a ClickCallback interface with onClick(int sourceId, View). CheckedChangeHandler exposes CheckedListener with onCheckedChanged(int sourceId, CompoundButton, boolean). Each forwards the event along with the source id it was built with. Since every binding converges on these names, I am not keeping the two Listener interfaces as aliases.

For this class the implements clause has to name CheckedListener and ClickCallback. Its override methods probably also need renaming to onClick and onCheckedChanged to match, and its handler constructions need checking too. Every other binding that still refers to the old names or the binding.callback package has to move over as well. A compile of the whole module is the main check. A test should confirm that a click or checked change on a bound view reaches the binding with the right source id.